The shared Compose view package has almost no reusable building blocks. Every screen and dialog has to rebuild its own title bar, bottom buttons, dividers, white rounded cards, selection marks and "label: value" rows, so they drift apart in height, padding, colours and disabled styling. Dialog code in the same package already needs a standard thin divider, and other screens need the same pieces. I want one consistent set of these common widgets, driven by the project's theme colours, sizes and shapes, so screens look the same and stop copying layout code.

Today this file holds only an internal Add composable: a Button with default ButtonDefaults colours and an empty body. Nothing else in the package offers a styled button, title bar or divider. A dialog in the same package now draws a thin divider under a custom row, and other screens need the same basic pieces. I am putting them here because this file already covers buttons and lives in the shared view package.

Everything should read from the theme, not from literal colours. I use MaterialTheme.customColors(), sizes() and customShapes(), plus CommonDimens for the title-bar height, 12 and 10 paddings, bottom bar height, select-box size and key column width. I still need to confirm that each referenced member exists: dividerLight, brandYellowColor, buttonFont, the disabled button colours, fontLightest, fontGray, tinyBorderThickness, buttonHeight44, buttonShape, titleBarBackPaddingV, addressItemSelectBoxSize, propertyKeyWidth and propertyValuePaddingS. The same goes for the drawables in com.velrinix.common.core.R, TitleActions with its onBackPress, and SelectBoxState.SELECTED. The other dialog file is also moving from dimens.chooseDialogPaddingB to CommonDimens, so CommonDimens is the direction.

For the yellow button I wrap Material's Button rather than a clickable Box. That keeps the enabled semantics: when enable is false the button does not respond, and ButtonDefaults.buttonColors picks up the disabled background and content colours. Elevation is null so it looks flat. CommonBottomButton is a white bar of fixed height that holds one full-width NormalButton. BottomTwoButton is the same bar with two equal buttons side by side, weighted 1f each and spaced by 12. For the outlined cancel button I use a bordered, clickable Box instead of OutlinedButton, so the border thickness and colour come straight from the theme sizes and colours.

The title bars need some care. BackTitleBar overlays the back icon at CenterStart with a full-width Text. That Text has horizontal padding equal to titleBarHeight, so the title stays centred across the bar. It also stays clear of the icon, and maxLines = 1 stops a long title from wrapping into it. TitleBar and BackTitleBar each get an Int overload that resolves the resource with stringResource, which has to run during composition. Another file in the package drops its titleId overload of SimpleChooseDialog, and SimpleCustomTextChooseDialog still calls SimpleChooseDialog with titleId, so I need to check that a titleId overload is still available from some other file.

Smaller cases follow. CommonHorizontalDivider applies padding after fillMaxWidth, so paddingValues insets the line inside the full width. SmallSelectBox fixes its own size, while SmallSelectCircle leaves sizing to the caller's modifier. CommonKeyValueText gives the key a fixed width and the value weight(1f) with Alignment.Top, so a value that wraps lines up with the key's first line. The white Surfaces default to MaterialTheme.shapes.medium, and only the Row variant lets the caller override the shape.

Tests should check that a disabled NormalButton does not call onClick, and that tapping the back icon calls titleActions.onBackPress. They should also check that BottomTwoButton sends the left tap to onDismiss and the right tap to onConfirm, and that confirmEnable = false blocks only the confirm button. A screenshot or semantics check should show the BackTitleBar title centred and on one line. SmallSelectBox should switch drawables with SelectBoxState.